The route class that comes back from the route repository and the route controller is called Route2. The name says nothing about what it is or how it differs from Route, the type used when saving and syncing routes. Anyone reading the controller, the navigation code or the planning detail screen has to dig in to find out that Route2 is the route as loaded back from the local store, either full or header-only. Rename this type to something that says what it is, everywhere it is used, with no change in behaviour.

Right now the controller hands out Route2 from getRoute, getCachedRoute and getFilteredRoute, and takes it in recordVisit and downloadRoute. Meanwhile sync and save work with Route. Both types come from app.routedata. The repository interface's doc comment says findRoute and findRouteHeader return null when no row matches the id. RouteStore.readRoute builds the object from a Route row and only queries viapoints when fullRoute is true. So Route2 is really "a route as read back from storage". The name "2" hides that, and it sits right next to Route, which makes it easy to mix the two up in code like the incremental-sync loop, where a Route from the server is compared against the cached header.

I'm going with a plain rename to StoredRoute instead of merging it into Route or adding a wrapper. The two types play different roles: Route is what gets persisted through saveRoute, and the stored one carries things like isHpRoute, isDownloaded and the static getRouteFile helper. Merging them would change behaviour and is a much bigger job. A rename keeps every method body the same, including the null checks, the early return in getFilteredRoute when useSubroutes is false or the path is null, and the HP-not-downloaded refresh check.

The rename has to reach every place the type is used. That means the RouteController interface and its impl, RouteRepository and RouteRepositoryImpl, RouteStore (readRoute, loadRoute, and the getRouteFile call in delete), the planning detail fragment, and RouteNavigation's fields and the launch and start methods. Other callers probably exist too, so I need a project-wide search, and the compiler will flag anything I miss. The class file itself has to be renamed along with its constructor. I also have to check whether anything depends on the class name at runtime, such as reflection, serialization, or logging that prints the simple name. One local variable in the controller is still called route2. Leaving it is harmless, but it's worth a look.

There is no new behaviour to test. The existing tests around the repository and controller should pass untouched once their types are updated. If nothing covers it yet, a test worth pinning down is that findRouteHeader and findRoute still return null for an unknown id and, for a known one, return an object with the same id, name and downloaded state, with viapoints present only for the full load.